The message list presenter declares its HTTP requests with short, unclear types (`b_2<ad>`) and drives its repeated sync through unclear methods (`a()`, `d()`). The API client it calls is moving to returning standard `retrofit2.Call<ResponseBody>`, so this presenter needs to follow.

The presenter should declare the same standard call and body types as its neighbours. It should read plainly: pinning, deleting a category, marking read and syncing behave as they do today. The benefit is that anyone maintaining the message module can tell what each request is and how repeated syncs reuse it.

Today `RecentListPresenterImpl` imports `b.ad` and `d.b_2`. It types the kept `request` field and the local requests in the pin, delete-by-type and set-read paths as `b_2<ad>`. In `syncMessages` it builds the request once through `MessageApiClient.queryFirstMessageEachType()`. Then, if `a()` returns true, it replaces the request with `d()`. The comment next to it already describes these as "cloned … when a() is true", so they behave like Retrofit's `isExecuted()` and `clone()`.

`MessageApiClient` now returns `retrofit2.Call<ResponseBody>` from `setTop`, `setMessageRead`, `deleteMessagesByType`, `queryFirstMessageEachType` and the rest. The sibling presenters are switching to that type too. Leaving this file on the old types would stop it matching the client's signatures. So I will swap the imports for `okhttp3.ResponseBody` and `retrofit2.Call`, and retype the field and locals. In `syncMessages` I will call `isExecuted()` and `clone()` by name and update the comment to say so.

I am keeping the reuse-and-clone approach rather than building a fresh call on each sync. The field and the comment show the reuse is intended. A Retrofit call can only run once, so cloning an executed one is the correct way to re-issue it. The null guards stay as they are: the client returns null when the service cannot be created, and `request != null` is still checked before `isExecuted()`.

`SimpleRequest` is handed these calls directly, so I still need to check that its constructor takes `Call<ResponseBody>`. The other presenters changing alongside suggest it does. I will also look for any remaining `b_2`/`ad` references elsewhere in the module.

A test should call `syncMessages` twice and check two things. The second call should go through a cloned request rather than re-executing the spent one. A null from the client should not throw in the `isExecuted()` check. Pinning should still flip `istop` from 1 to 0 and anything else to 1.